IDisposable now lives in one shared package, but this file still imports it from an old location. It also imports kx from io2. Both should point at their current homes so that the file compiles and agrees with the rest of the codebase on a single IDisposable type.

This file pulls IDisposable from com.belvovio.editor.internal.c.a.s.ms.System. It gets kx from com.belvovio.editor.internal.io2. Across the project, every IDisposable import is being pointed at com.belvovio.editor.internal.c.a.e.system. That includes files that took it from presentation.ms.System, bundled.engine.core.ms.System or common.ported.system.ms.System. If this file keeps the old path, it either fails to compile or ends up using a different IDisposable type than its callers. The fix is to change the import line itself and leave the class usages alone, because the simple name stays the same. kx goes to c.a.s.internal.e0, which is probably part of the same reorganisation.

The other imports, cc and sz, still come from c.a.s.ms.System. I need to check that they really still exist there, since IDisposable is leaving that package. Any remaining import of the old IDisposable path in files I haven't changed yet also needs a look. A full build is the real test. Beyond that, a check that no source file references ms.System.IDisposable would catch future drift.